Turning on the grass block colour override also recolours short grass and tall grass, even when their own overrides are off. They should keep their normal biome grass colour. Separately, with the leaf override off, spruce and birch leaves lose their fixed vanilla tints and pick up the biome foliage colour instead. Each override should affect only its own blocks.

In the colour helper, the grass block, short grass and tall grass branches return early only when their own override flag is set. Otherwise they fall through to the later generic `if (config.overrideGrassBlockColor)` block. So short grass, ferns and tall grass pick up `grassBlockColor` whenever only the grass block override is on. I'll make each of those branches always return: its configured colour when its own flag is set, and `originalColor` when it isn't. I prefer that to adding more exclusions to the generic fallback. In the block colours mixin, the path for a disabled leaf override returns `method_4966`, the biome foliage value, for every leaf it covers. Spruce (`field_9988`) and birch (`field_10539`) need to return 0x619961 and 0x80A755 in that path.

In the test I'll set `overrideGrassBlockColor` to true with `grassBlockColor` 0x111111. Then I'll check that `SHORT_GRASS` and `TALL_GRASS` still resolve to 0x91BD59 through `method_23752`. I'll also check that spruce and birch leaves return their fixed colours through `method_1697` in the overworld.